The per-page processing step in DefaultMaterialProcessorIterator is an anonymous lambda nested inside the pager's flatMap, so nothing outside the iterator can call it by name. The function-object classes beside it, such as ProcessorListFunction, need named, static entry points to forward to. The step should be callable that way while pages, cursor advancement and threading behave exactly as they do now.

Today each page calls broadcastSource.next with a MaterialRange at the cursor's position. The list then goes through processor.process on the computation scheduler, and the result is mapped to a MaterialCursor at cursor.position + count, with broadcastSource.hasNext() read only once the processed page arrives. All of that sits in a nested lambda that closes over the iterator. I plan to pull it into two companion functions marked @JvmStatic: one runs the batch on the computation scheduler, and one builds the cursor pair. Both take the iterator explicitly, not through a captured `this`, which fits the static helpers being added to DefaultBroadcastSource and DefaultMediaCursorProvider. I'm keeping them as plain static functions rather than instance methods so that Java-side callers can use them without a bound receiver.

The semantics must not drift. The cursor still advances by count, not by processed.size, and hasNext must stay inside the map so it is read after processing. The helper reaches processor through the iterator with a non-null assertion, so I still need to confirm that processor is always set before a page is requested. A test should check that position 40 with count 20 yields 60 regardless of how many items come back, and that hasNext reflects the source state after processing finishes.